In the ship list screen, reloading (on resume, on a clear, or on a refresh) empties the backing list, but the view keeps showing the old rows until the new data arrives. Stale entries can be seen or tapped after they are gone. The list should empty at once when a reload starts.

Three code paths clear `myShipList` before asking for the first page again: the refresh branch at the top of `initListView`, `clearListView`, and `onResume`. None of them tells the adapter. `onResume` even nulls `myShipListAdapter`, so the ListView stays bound to the old adapter. The old adapter wraps the same list that was just emptied, but it has not been notified. The screen only updates when `notifyListView` runs after the response comes back. Until then it shows rows that no longer exist in the data. That can probably cause wrong clicks or adapter consistency errors.

My fix is to call `notifyListView()` right after each clear. In `onResume` the adapter is null at that point, so the call builds and binds a fresh, empty adapter early instead of waiting for data. I'll update the doc comment to say the adapter can now be created on a reload too. `clearListView` goes through `initListView(true)`, so it notifies twice, which is harmless. A test should check that the ListView reports zero items right after a resume or refresh, before any response arrives.